The placeholder arrow on presentation rows is loaded from a hardcoded numeric drawable ID. That number goes stale whenever resources are regenerated, so the wrong image can show, or none at all. The arrow should always resolve to the intended drawable.

Right now PresentationImageBinder passes the literal "drawable://2130837886" to imageLoader.displayImage when a presentation has no id. That integer is a generated resource ID. It is probably valid only for one build of the resource table. Once resources are added or reordered, it points at some other drawable or at nothing. Other spots use the same literal, including PlaceholderImageBinder and PresentationListAdapter. The fix is to build the URI from the symbolic R.drawable.continuable_arrow and import com.velnevio.SVSEvents.R. Hardcoding a newer number would break again the same way. The rest of the null-id branch stays as it is: the tag is cleared, there is no click listener, and the view is not clickable.

Bookmark icons across many binders have a similar naming confusion: placeholderUri and errorUri are used for on and off states. That is being moved to bookmarkOnUri and bookmarkOffUri in ViewSizeUtils, which still needs a look. A test should confirm that a presentation with a null id shows the arrow drawable resolved through R.